The location fetcher calls its permission check and last-known-location lookup through unclear names such as b.g.d.b_2.a and com.google.android.gms.location.j_2. It should use the documented AndroidX and Play services location APIs so it builds against current libraries and reads clearly. Behaviour should stay the same.

Today requestLocation checks ACCESS_FINE_LOCATION through b.g.d.b_2.a. If the permission is not granted, it logs a warning and calls callback.onLocation(null). Otherwise it calls j_2.a(context).h().a(...) with a c.f.b.b.e.e_2<Location> listener whose onSuccess passes the location on. From their use, these calls are probably the permission check, the fused provider, getLastLocation and addOnSuccessListener. I will switch to ContextCompat.checkSelfPermission, LocationServices.getFusedLocationProviderClient, getLastLocation, addOnSuccessListener and OnSuccessListener. The new DefaultServiceInfo already uses ContextCompat for the same permission, so this keeps the module consistent.

I will use fully qualified names instead of imports to keep the edit small. The surrounding try and its handler stay as they are. The build still needs a look to confirm androidx.core and play-services-location are declared. getLastLocation can succeed with null, and onSuccess passes that null through unchanged. A test should pin down two things: a denied permission gives null without any lookup, and a granted one forwards the success value, including null.